The reset-lesson confirmation is built through the unclear calls 龳() and 龷(), so the code is hard to read and hard to trace. It should read as the plain support-library calls for getting the hosting activity and its fragment manager, with the dialog behaving as it does now.

ResetLessonClickListener.onClick builds a ConfirmDialog through ConfirmDialogFactory.create. It passes fragment.龳() as the context and fragment.龳().龷() as the fragment manager, then sets the title, message and "Reset" positive text. The factory takes a Context and an android.support.v4.app.FragmentManager. From those types, 龳() is probably the fragment's getActivity() and 龷() the activity's getSupportFragmentManager(). LessonActivity is getting the same treatment: FragmentTx becomes FragmentTransaction, and 龹 becomes openDrawer. So I'm renaming to the standard support-library names rather than inventing a new wrapper.

The existing comment still holds. The fragment must be attached, or getActivity() returns null and the second call throws. I'm keeping the two calls and only rewording the comment to name getActivity(). Other callers of 龳/龷 in the project probably need the same rename, which I still need to check. A test should show that tapping reset while attached shows the dialog through the activity's support fragment manager with the same title, message and button text.